The send-message callback for the IM chat screen refers to activity members that no longer match the activity: `giftPlayOf`, `bindingOf.giftAnimateView`, and `showUserLimitState()`. It should use the activity's real members, so it compiles and behaves correctly. When sending fails with error 5005, the point-limit dialog for the current peer should appear, and red-packet and tease gift animations should still play.

Right now the callback reads `activity.giftPlayOf` and writes `playTime` and `playAnimate` onto `activity.bindingOf.giftAnimateView`. On error 5005 it calls `activity.showUserLimitState()`. The activity exposes the gift player as `giftPlay`, which I am making internal so this helper class can reach it. It also exposes `binding`, the name the sibling helpers use. I will switch to `giftPlay` and `binding`, and route the animation values through `messageRedPacketView.setPlayTime` and `setPlayAnimate`. For 5005 I will show `PointLimitDialog` with the activity and `peerId` on the main dispatcher, instead of going through an activity method. Keeping it as a direct dialog call avoids adding another wrapper on the activity.

The existing behaviour stays as it is. The 5005 branch does not return, so the animation logic still runs afterwards. Animations are only applied when `apiV2Bean` is non-null and no gift is currently playing. The play time is set only when `showRpAnimate > 0`, and the tag only when it is not blank; a null tag falls back to an empty string. A test should pin down three things. First, 5005 opens the dialog for the peer and still lets the animations run. Second, a playing gift suppresses both setters. Third, zero or blank values leave the view untouched. I still need to check that `PointLimitDialog.show` accepts an activity and a peer id in that form.